Some calls on the report plugin channel never get a reply. Today "reportEvent" and "rechargeSuccess" are fire-and-forget, and unknown method names are ignored too. A Dart caller that awaits any of these hangs forever. Every call with a method name should complete: handled ones with success, unknown ones as not implemented.

In ReportPlugin.onMethodCall, the comment says calls without a method name and calls with unknown names get no reply. The "reportEvent" branch runs reportEvent inside a try that swallows any exception and then returns without touching result. "rechargeSuccess" hands call.arguments.toString() to reportRecharge and also returns silently. The when has no else, so an unrecognised name falls through. The engine waits for an answer that never comes, so any Dart await on these calls stays pending. I want to reply to every named call. For "reportEvent" the success(null) goes after the try/catch, so a swallowed exception still completes the call instead of hanging. "rechargeSuccess" gets the same treatment. An else branch answers notImplemented, which matches the Flutter convention for unknown methods.

The null-method early return stays and keeps its no-reply behaviour. I'll reword the comment so it describes that case and says unknown names are answered as not implemented. The other plugins are getting the same fix. CDNetwork's updateNetworkConfig now replies with success(null), and its async replies move to the main thread. Tests should pin down that reportEvent, including one whose arguments make it throw, and rechargeSuccess each return a reply with a null result. They should also check that an unknown method gets a not-implemented reply rather than timing out.